Incoming push payloads are written to a file in the app's external files directory, and that file is then handed to the media scanner for indexing. Push contents should stay private to the app: they should be stored in internal storage, should not be indexed, and should leave no copy behind in the external files directory. The receiver's unit test should enforce this.

Today FirebaseBackgroundService schedules a TimerTask 2 seconds after the push arrives. The task appends the extras as a JSON-like string to dataofpushJAVA.txt under getExternalFilesDir(null) and then calls MediaScannerConnection.scanFile on that path. So the payload lands in shared-ish storage and gets indexed. The fix is to point both the writer and the later reader at getFilesDir() and to drop the scan call along with its import. Just skipping the scan isn't enough, because the data would still sit in the external directory.

The test currently waits by polling ShadowMediaScannerConnection.getSavedPaths() for the file path. That signal goes away, so I'll poll the internal file instead. The loop stops as soon as file.length() is nonzero, checking up to 50 times with a 100 ms sleep between checks. The test then asserts the expected content, including the title, the inlined id and the action fields. It should also assert that no file with the same name exists under getExternalFilesDir(null), so that a future regression to external storage fails the test. Since I'm already in the receiver, I'll also tidy it up. The Timer will be created before the task so the task can cancel it, the temp stream gets closed, and the probe file gets deleted.